In TaskDrainRunnable.run, the local variable holding the queue's dispatcher is named `p`. That name says nothing about what it is, so anyone reading the drain loop and the final hand-off has to look back to work it out. It should get a descriptive name, and behaviour must not change.

In run(), I copy queue.dispatcher into a local called `p`. The loop runs tasks and keeps going while `++k < n || !p.isDispatchNeeded()`, with n set to 16. Once it exits, `p.dispatch(queue, this)` hands the next task to the dispatcher instead of running it inline. The single letter hides that this is the dispatcher, which makes the exit condition and the hand-off harder to follow. This is the same kind of cleanup as the other renames in the project, for example `foreground` to `rest` and `localRemaining` to `remaining`.

The fix is a pure rename to `dispatcher`, applied at the declaration and both uses. I could drop the local and read `queue.dispatcher` each time, but that would change how often the field is read, so I keep the local. The name doesn't shadow any field I can see in this method, but I should still check the class quickly. Nothing outside the method changes, and no test needs to change beyond the existing drain and dispatch behaviour continuing to pass.